The game's test harness can only tap a key for a fixed short moment, which is not enough for the tests we want to write: walking the player needs a key held for a chosen time, and tests of rounds, interruptions and quitting need a dependable way to go from the main menu into a round and past the opening hints. Also, a key that ends the MIDlet can leave the release step looking for a display that is gone. Tests should be able to hold keys, pick menu items and start a round.

Today press looks up the display access through MIDletBridge and Screen.app once for keyPressed, sleeps 60 ms, looks it up again for keyReleased, then sleeps 120 ms. The second lookup is the weak point: if the key quits the game or otherwise ends the MIDlet, the release goes to whatever the bridge returns then, probably not the display that got the press, or fails. I will fetch the DisplayAccess once and send both events to it. With that in place, a hold that takes the duration is the natural core, and press becomes hold with 60 ms, so existing callers keep the same timing.

To reach a round, the tests would otherwise repeat menu navigation by hand. The current page keeps its focused item in frame 18 of the page, inside the int array at frame[28], index 45; I will read that into a focus helper and return -1 when the frame is null. choose then presses 8 until the focus matches, capped at 12 presses so a wrong item number cannot loop forever, and presses 5 regardless, so a test still notices a wrong screen afterwards rather than hanging. Entering the round is choosing item 2, waiting up to 20 s for screen 24, and then getting past the hints: while the right soft key shows command 14 I press the right soft key, until it shows 9, the Pause command, or 20 s pass. Checking the soft key rather than counting hints keeps this working however many hints the first round shows.

The new start, trial and round tests are the users. They should pin down that a held 6 moves the player, that toRound returns true and leaves Pause on the right soft key, and that the plain press still drives the intro and menu as before.